The getView method in the party commodity list adapter is hard to read. It is full of redundant casts, such as (ViewGroup) on a null parent, (Object) on the holder passed to setTag, and (CharSequence) on setText arguments, and it uses a long local variable name. I want it tidied so that it reads like ordinary Android adapter code. Every row must still show exactly what it shows now: the same image loading, title, and "￥"-prefixed price.

Right now getView inflates item_partycommodity with a null parent and casts that null to ViewGroup. It stores the Holder through setTag with an explicit Object cast, and it casts the title and the concatenated price string to CharSequence before calling setText. None of these casts changes which overload is chosen. inflate(int, ViewGroup) resolves the same way with a bare null, setTag takes an Object anyway, and a String already is a CharSequence. So all of them can go without any change in behaviour. The local partyCommodity_Bean is also long and makes the Picasso line harder to scan, so I'll rename it to bean. There is no other local in getView named bean for it to collide with.

I'm keeping the scope narrow on purpose. I could switch inflate to use the parent with attachToRoot false, which is the usual advice. That would change how the row's layout params are applied and could alter row sizing, so it's a behaviour change and not a cleanup. The Picasso call keeps the same URL prefix, the 300x300 centerCrop, the placeholder and the error drawable. The existing comments about the crop and the "￥88" format still hold. Nothing outside this method changes. A quick check should confirm that rows still inflate, that recycled views reuse the Holder, and that a price of "88" still renders as "￥88".